The node providers (the image, video, rubbish and app group/child providers) still read the owning adapter through a bare `adapter` property. The base provider they extend probably no longer offers that property, so these classes fail to build. They should reach their adapter the way the base provider now allows and keep the same expand, collapse and click behaviour.

In ImageProvider1, the expand/collapse toggle reads `adapter?.data?.get(position)`. It only acts on a BaseExpandNode and otherwise changes 0 rows. `collapse` and `expand` each begin with `val adapter = adapter ?: return 0` and then cast `adapter.data[position]` to BaseNode. The child providers do similar work in click listeners: they call `findParentNode(helper.bindingAdapterPosition)` and `getItem` on the adapter. The base provider most likely now exposes the adapter through `getAdapter()` and no longer as a Kotlin property. Every one of these reads has to move to that call.

I want a plain mechanical switch to `getAdapter()`. I keep the nullable handling exactly as it is: early `return 0`, `?.let`, and `return@setOnClickListener`. A provider can run while detached, so caching the adapter in a field of my own would risk holding a stale reference. In `collapse` and `expand` the local can keep the name `adapter`, because it now comes from a call and not from shadowing the property. Other providers not yet checked probably need the same edit. A test should check two things: a null adapter still makes collapse and expand return 0, and a non-expand node is left untouched.